XTSApplication's singleton access and its state checks read like Java, not Kotlin. Callers have to write getInstance() and call isFeaturesAdvertised() and similar checks as functions. The wanted outcome is idiomatic property access, XTSApplication.instance and the is* checks read as properties, so that call sites in both apps stay consistent and concise.

Today the companion keeps a nullable private `instance` and a `getInstance()` that builds one on first call. That check-then-assign is not synchronized, so two threads calling it early could each build an instance. Binder calls into the service run on worker threads, so this is probably reachable. I'll replace it with a `val instance` backed by `by lazy`. Its default mode is synchronized, so exactly one XTSApplication gets built, and the `!!` goes away. I prefer lazy over a plain eager `val` because it keeps construction on first use, as it is now. The four is* checks only read state, so I'll turn them into properties with getters. They must stay computed, not stored, because `features`, `socketInfo` and `iFeature` are lateinit and `version` changes later.

Every `getInstance()` caller has to change to `.instance`, including PrefManager, and the new ConnectionService already uses `.instance`. The Bluebird PrefManager now reads BluebirdApplication.instance, so that class probably needs the same conversion. Every call to `isFeaturesAdvertised()` and the other checks has to drop its parentheses. A test should check that repeated and concurrent access returns the same object, and that each flag flips once its field is set.